The publication editor panels implement menu interfaces with opaque names, such as gn, fa, ha and eg, from the c8e.dv package. This makes it hard to tell which menu actions each panel supports. The panels should refer to these contracts by descriptive, readable names so the code is easier to maintain.

TabbedPubStoredStatementPanel currently imports c8e.dv.gn and declares that it implements gn. Nothing in that name says what the contract is. From the panel's role, it is probably the interface through which the menu system hands a published stored statement to the editor. The sibling tabbed panels have the same problem: the indexes, keys, views and triggers panels all implement the equally cryptic fa, alongside other two-letter types.

I'll refer to these contracts by descriptive names in a c8e.menu package. For this panel that means PubStoredStatementReceiver, and the interface itself has to exist under that name for the panel to compile. I'm not changing behaviour. The class keeps its superclass TabbedPubEditPanel and its fields, and I don't touch its method bodies. The interface's method signatures should probably stay as they are, but I still need to check that.

The same renaming has to be applied across every sibling panel, and every other user of the old c8e.dv names needs to be found and updated. A clean compile of the whole project is the real check. A test only needs to confirm that the panel is still an instance of the renamed receiver interface.